When the 全部订单 tab's view is dropped by the pager and rebuilt, for example after switching to a far tab and back, its first request uses the old page number. After a load-more, the rebuilt list shows a later page instead of the first ten orders. A rebuilt tab should start again from page 1.

curpage lives as a field on OrderChildFragment and starts at 1. Refresh resets it to 1, and load-more increments it before the request. When the ViewPager destroys the tab's view, the fragment instance survives, so the field keeps its old value. When the view is recreated, initData checks rbAll, which fires no request because the listener is not attached yet, and then calls getListData explicitly. At that point curpage is still whatever load-more last left it at, so the first request on the fresh view asks for a later page. The simplest fix is to set curpage to 1 at the top of initData, the same way refresh does. Doing it there covers every view rebuild without touching the load-more path. I'll also update the field's doc comment to say that a rebuilt view resets the page.

For the test, I'll build on the existing OrdersTest flow. After a refresh, scroll the 全部订单 list to the end and pull up so load-more brings the row count to 13. Then jump the pager to item 2 so tab 0's view is dropped, and come back to item 0. Once the adapter's fragment for item 0 has a new view, wait for it to get rows, let it settle, and assert it holds exactly 10 rows. Ten rows means only page 1 was loaded.